Cloud cover readings that arrive with the value 9999 are currently divided by ten like any other CN/CNL value. That turns a special marker into 999.9 in the weather view and wind-speed path. Such readings should keep the value 9999 so they can still be recognized.

In the element parsing, when elementName is "CNL" or "CN", the parsed cloudLevel is divided by ten, as the comment explains ("80" becomes 8.0). A second block, which reads windSpeedString into a double called cloudLevel, applies the same division for "CNL" only. Neither checks for 9999, which probably signals a missing or unavailable reading. Scaling turns it into 999.9, and any later check for 9999 no longer matches it.

The smallest fix is to skip the division when cloudLevel equals 9999 in both places. Each comparison is on a double against an integer literal, and that is exact for a value parsed from "9999". I keep the differing element sets as they are ("CN" is included only in the first block). A test should check that a "CNL" value of 9999 stays 9999, that 80 still becomes 8.0, and that "CN" 9999 stays unscaled in the first path.